The hire-workers tutorial step is built on a different base handler from the other village-building tutorial steps (training, NPC attack and others), and its hooks use names that the shared village-building base does not call. Because of this it sits outside the common flow for showing steps on views, on the village screen and for drawing building arrows. I want this step to run on the same village-building tutorial base as its siblings, with unchanged behaviour: slider setup, dismissing the earlier resource bar step, and advancing after hire.

HireWorkersTutorial currently extends TutorialStepHandler and overrides onShowStep, onShowVillage and onVillageBuildingStep. Other tutorial steps such as TrainingTutorial and NPCTutorialController extend VillageBuildingTutorialStep2 and plug into its hooks: showStepForView for any BaseViewFragment, onStepShown for the VillageFragment, and showArrows for a VillageBuildingTutorialStep. Because the hire step hooks into a different parent, it stays outside the shared village-building handling. I also need to check whether those old hook names are still called at all as the sibling classes move to the new names. If they are not, the slider setup would quietly never run.

The least invasive fix is to change the superclass to VillageBuildingTutorialStep2 and rename the three overrides to match. Their bodies stay as they are. showStepForView still casts to HireTutorialStep, calls super first, and then sets up the lumber, iron and stone sliders only on CurrentProvinceResourcesView. onStepShown still dismisses the earlier resource bar step before deciding whether to advance. showArrows still calls advanceIfPending, and that method forwards to super.showArrows only while finished is false, so arrows stop once hire has been pressed. Keeping @Override on every method makes the compiler catch any name or signature mismatch against the new base. A mismatch would otherwise leave a hook that nothing calls.

Some edge cases need a look. The cast in showArrows needs HireTutorialStep to be a subtype of VillageBuildingTutorialStep, which I should check. The overrides are final, so the new base must not also declare those methods final. VillageBuildingTutorialStep2 may also declare other abstract hooks that this class then has to implement. A test should pin down three things. Sliders are configured when the step is shown on the resources view. The village screen still dismisses the earlier step and advances. After hire, showArrows no longer reaches the parent.